The media picker code still depends on the com.qingmei2 rximagepicker library and its extension. SelectionConfig implements that library's picker configuration interface, its media types are typed as the library's MimeType enum, and its engine is the library's ImageEngine. Other picker classes, such as MediaItem and CameraCaptureFragment, use the same library types. We want the selection settings to stop referring to that library. They should keep exactly the same behaviour: the engine requirement and error message, the defaults, and the display hook that records the current instance. Then the library can be dropped.

SelectionConfig implements ICustomPickerConfiguration. Its onDisplay stores `this` in Holder.instance. Its mediaTypes field is a Set of MimeType and defaults to MimeType.INSTANCE.ofAll(). The constructor reads Holder.imageEngine, throws a NullPointerException with the "the default imageEngine can't be null…" message when the engine is missing, and otherwise keeps the engine. getImageEngine returns the engine or throws. The only library coupling is through types: the interface, MimeType and ImageEngine. The logic itself needs nothing from the library.

So I am retargeting the types rather than rewriting anything. The interface becomes q6.d_2, the MIME type enum becomes t6.a_2, and the engine type becomes u6.a_2. The default media set comes from t6.a_2.x.a(), which I expect to be the all-types set, but its contents still need a check. onDisplay becomes a(), which is what q6.d_2 declares. The body is unchanged and still sets Holder.instance. Holder.imageEngine also becomes u6.a_2. I considered widening the fields to Object or dropping the interface, but that would lose type checking and break the callers that pass the configuration into show(). Keeping real in-project types is the smaller change. It has to land together with the rest: MediaItem moves to reading the `.g` strings of t6.a_2 for GIF/JPEG/MP4 and the others, and CameraCaptureFragment moves onto ChooserFragment/ChooserListener. Anything else still importing com.qingmei2 needs a sweep before the dependency goes.

A Robolectric test should pin down three things. First, with Holder.imageEngine null, constructing SelectionConfig throws a NullPointerException. Second, with an anonymous u6.a_2 set, getImageEngine returns that same instance. Third, the defaults hold: three columns, thumbnail scale 0.5, capture off, and the media types equal to t6.a_2.x.a(). It is also worth checking that calling a() makes Holder.instance the config.